Several generated view-binding classes, including TournamentDetailsGeneralBinding2, fail to compile because their public constructors run statements before calling the superclass constructor. They need to build again while mapping exactly the same views into the same fields as today.

Right now the public constructor of TournamentDetailsGeneralBinding2 first stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 15, INCLUDES, ID_INDEX_MAP) in a local array. Only then does it call super with the ChipGroup from slot 14 and the MaterialTextView from slot 13. Java requires the explicit super call to be the first statement of a constructor, so this is rejected. ProfileMenuBinding, TournamentEventBinding3 and HomeBinding3 share the same shape.

I'll keep the public two-argument signature. It will delegate with this(...) to a private constructor that takes the mapped Object[], and that private constructor can call super first. I'm not inlining mapBindings into each super argument, and I'm not using a static helper called once per argument. Either would map the view hierarchy several times, and each call would probably produce a fresh, different array, so mapBindings must run exactly once. The slot comment stays with the public constructor. The rest of the body stays the same, including the setTag(null) on the root NestedScrollView and the loadingView assignment. A test should construct the binding and check that each field holds the view from the expected slot.